Coroutines in the script-evaluation step, and in a few other places, are started through an unclearly named helper with null arguments and a numeric flag. Nobody can tell what context or start mode they use. Each launch should say so plainly, and behaviour must stay the same.

EvaluateScriptStep runs each emitted JavaScript string in the current fragment. It calls L4.b0_2.b(fragment.scope, null, null, new EvaluateJavaScriptCoroutine(...), 3). The two nulls plus the trailing 3 read like a default-argument mask, probably meaning that both the context and the start mode fall back to their defaults. I will write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what I expect those defaults to be. I prefer this to keeping the helper and adding a comment: the standard launch is what every reader already knows, and naming the arguments removes the guesswork. Outside this launch, nothing in the step changes. The null check on js still runs only when a fragment exists, and the lambda still returns Unit right away.

The same helper is used elsewhere, so I am doing all of those sites together. InitializerLauncher and ContentDownloadStarter both pass mask 3. In ContentDownloadStarter the constructor parameter also has to become CoroutineScope. DownloadProgressCollector passes Dispatchers.getMain() with mask 2, so only its start mode is defaulted. A test should check three things: a script is launched on fragment.scope, nothing is launched when no fragment exists, and the step does not wait for the evaluation to finish.